On the phone number question, an optional question left empty can never be skipped: tapping next just stops, as if the input were invalid. Also, tapping next freezes the UI until the background save finishes. Empty input should pass on optional questions, while required or non-empty invalid numbers are still rejected, and the tap should not freeze the screen.

In the click handler, the work runs on an ExecutorService. The task checks isValidPhoneNumber() and returns early when it fails, before prepareJsonObject and before the listener is told to move on. Empty input fails that check, so an optional question (question.isRequired() false) cannot be left blank. I will run the validity check only when the question is required or the trimmed text is non-empty. Empty optional input then reaches prepareJsonObject with request false, which probably handles the empty value, but I still need to check that. After shutdown(), the handler calls awaitTermination with Long.MAX_VALUE, which blocks the main thread. Anything the task posts with runOnUiThread can only run after the handler returns, so the block buys nothing and just stalls the UI. I will drop the wait and the now-unused TimeUnit import, and keep shutdown().

Because the click now returns right away, tests cannot assume the error state is already final. The validation test waits for editText.getError() to become non-null. A stale error from an earlier attempt would satisfy that wait too early, so the test should clear the error before each attempt. Tests should pin down three cases: an empty optional answer advances, an empty required answer shows an error, and a malformed number shows an error either way.